The note slot in this screen lambda still expects the old analysis note and its generic event handler and draws it with the analysis note view. Notes now come as the shared Note model with InsightsActions, so the slot should render them with the home screen's note card for consistent display.

Right now case 3 of ScreenLambda casts `first` to AnalysisNote and `second` to EventHandler, then calls AnalysisComposables.noteView with the composer and `f0.d_2.T(flags | 1)`. AnalysisComposables is being reduced to the page parts, pageSelector and pageHeader, so it probably won't provide noteView any more. Keeping a separate analysis-only note view would duplicate the note card, so I'll cast to Note and InsightsActions and call HomeScreenKt.noteCard(note, handler, composer3) instead.

noteCard takes only the note, the handler and the composer, so in this case `flags` no longer reaches the callee. Recomposition of the card then depends on noteCard itself, which I still need to check. The other cases stay as they are. Whatever builds this lambda with kind 3 must now pass a Note and an InsightsActions. Otherwise the casts fail at runtime, so those construction sites need a look. A test should build the lambda with kind 3 and a Note/InsightsActions pair and check that it composes the note card without a cast error.